Several screens still wrap view lookups in explicit casts such as (SwipeRefreshLayout) findViewById(...), which the generic findViewById makes redundant. These casts clutter initView code and trigger lint warnings. The lookups should read cleanly, with identical runtime behaviour.

In FragmentExternalHome's view setup, every lookup assigns findViewById directly to its field except mSrlDebugSystemProjectList, which still casts explicitly to SwipeRefreshLayout. That is probably left over from when findViewById returned View. The generic version now infers the type from the field it is assigned to, so the cast adds nothing. Dropping it changes no behaviour, because the field's declared type fixes the inferred type. A wrong view type would still throw ClassCastException at the same point. The same leftover casts appear in ProjectDebugHomeActivity, TravelBaseUpdataImgActivity, DebugSystemCalculatorRecordActivity, OmPointsDetailsFragment and others, so I am clearing them across the project rather than only in this file.

I am leaving alone any spot where the result is passed as an argument or chained into a call, such as findViewById(...).setOnClickListener. There the target type is unclear and a cast may still be needed, so I need to look at each one. I also need to check that BaseFragment's findViewById is generic, as the other assignments here suggest. No new test is needed. A clean compile and the existing screens inflating as before cover it.